The object graph's client-cache binding is typed as ConnectorConfig, although the method is provideClientCache and it hands out the shared cache. Several other interface imports point at packages that do not hold those types, such as DeviceInfo2, RecordingStorage and RefreshPolicyConfig. The graph interface, the component and the factories should agree on ClientCache and the real packages, so the graph compiles and callers get the right type.

ConnectSubcomponent declares provideClientCache() as returning ConnectorConfig, imported from app.client.sdk.cache. The module's provideClientCache builds an ObjectboxClientCache and returns ClientCache from app.shared.core.cache. So the declared type does not match what is built. The factory comment even calls out that the type name and the method name differ. DeviceInfo2 is imported from app.blur, but the module uses app.analytics.hit. RecordingStorage and RefreshPolicyConfig come from app.client.sdk.connect.core.*, while the module imports them from app.recording.storage and app.config.

I could keep a ConnectorConfig name and adapt around it. But the module already returns ClientCache, so the cleanest fix is to retype the binding to ClientCache everywhere. That covers this interface, the Provider field and override in DaggerConnectComponent, ClientCacheFactory, and MobiRestConnectorFactory's appConfigProvider, which also imports a ConnectorConfig, from yet another package. The DoubleCheck wrapping note in the factory still applies, so the cache must stay a single shared instance. Other callers of provideClientCache probably need a look. A test should check that provideClientCache returns a ClientCache and the same instance on repeated calls, and that the whole graph compiles.